When a user picks a coupon, the app has no way to get back from the coupon data how much the order will cost once that coupon is used. The amount to pay with a coupon needs to be available from each coupon, in fen like the other fees, so the order screen can show the right total.

CouponBean holds the fields of each coupon record: issueUseType, preferentialAmount, regularOpen, ruleDesc, sceneType and more, each with a final getter and setter. There is nothing for the amount the user pays once the coupon is applied, so a caller can only see the discount. It would then have to work out the total itself, which can drift from the server's figure. I'm adding a payTotalFee string next to preferentialAmount, with a plain getter and setter in the same style. It stays a String in fen to match the other fees, not a parsed number.

The records probably reach the UI through CouponInfo.couponIssueRecords, which now also backs couponList. A caller that looks up the picked coupon can then read getPayTotalFee directly. The value may be null when the server leaves it out, so callers should handle that. Whether the JSON key matches the field name still needs a look. A test should pin down that a record carrying payTotalFee parses into the bean and round-trips through the getter and setter.